The OnSuccess callback that handles the set-pay-password request names its parameter tAuthInfoBaseEntity. That name says nothing about what the value is, and other screens use different names for the same thing. Rename it so the callback reads clearly and matches the rest, with no change in behaviour.

In SettingPayPasswordActivity, the DefaultObserver's OnSuccess receives a BaseEntity<String> named tAuthInfoBaseEntity. The name looks carried over from some auth-info call and has nothing to do with setting a pay password. The body checks getCode()==200, stores "ispaypsw" as true in the "com.pelvolor" SPUtils, shows "设置成功" and closes the screen. Any other code leaves the screen open. I want that flow untouched and only rename the parameter to response, the same name I'm giving the other OnSuccess handlers in this sweep (they currently use then and stringBaseEntity).

I'm not restructuring the callback or pulling the code check into a helper. That would be a behaviour-adjacent change, and this one should stay purely cosmetic. The parameter is local to the anonymous observer, so the only other reference is the getCode() call, and that has to change too. No test should see any difference. A build would confirm nothing else referenced the old name. Code 200 should still set "ispaypsw" and finish, and any other code should still leave the screen open.